The audiobook screen is out of step with the single shared game object that now drives the anatomy, zoo and audiobook sections. Its close button leads to the wrong menu, and it reads several values through the wrong accessors: language, right-edge inset, story names and text layout. Leaving the screen also tears down the shared asset controller that other sections still use, and a page with no narration file can break playback. The screen should return to the audiobook menu, use the shared game's real settings and layout values, and leave shared resources usable after it closes.

The audiobook section now runs on the shared app.game.GameScreen. Other screens already follow this: AnatomyGameScreen and the audiobook menu class, GameScreen in app.audiobook, take that object and switch screens through getActivityBridge(). The AudiobookScreen close handler has three ad branches: showAdOrLog() returning 0, returning 3 without readyToAdvance, and the interstitial callback for 1. Each one builds an AudiobookMenuScreen. The menu the audiobook section actually opens from, through goToScreen, is app.audiobook.GameScreen. So all three branches should build that screen, with the same LoadingScreen arguments as now. The OfflineAdScreen branch with SCREEN_AUDIOBOOK stays as it is. I am leaving the repeated showAdOrLog() calls alone, because the existing comment says each branch calls it again.

Several reads go through accessors that do not fit the shared object. feedbackMode comes from getFeedbackMode(), and the glow icon's Q1 flag depends on whether that value equals "0". The zoo screen decides its language from getLanguage() compared with "0", so the audiobook screen should read the same value. That keeps both sections agreeing on the language switch. The parseInt still needs a numeric string, and I am not changing that.

The player and expand buttons are placed using getMaxDimension() as a right-side offset. What the layout needs is the right inset, so the buttons move inward by 10 plus the inset only when the device reports one. The zero case still uses the plain 20-pixel margin. Story names for loading and unloading come from the footer panel's getActiveLines(). The comment on that code still holds: only storyNames.get(0) is loaded and later unloaded, so the panel must return at least one line. The randomizer's text helpers change as well. Page labels are set through convert(), and the auto-scroll layout comes from toStageCoordinates(). I should check that the second one really returns the layout value that the pageScroller code expects.

Disposal is the riskier part. dispose() currently calls interstitialController.dispose(), but that controller owns the assetManager that every section loads into, including the zoo's packs. Disposing it on exit probably leaves the next screen with a dead manager. Stopping its sounds is enough here. unloadAudiobook(storyNames.get(0)) already releases this screen's own assets, and atlasLoader is still disposed.

The narration lookup has a comment saying a page may have no sound, and the code compares get(...) with null. That check only works if the lookup returns null instead of throwing when the asset is missing. I will call the get overload that takes a false flag. I expect that to return null for an unloaded path, but I need to confirm it before relying on it. The later get that assigns narrationSound only runs after the check passes, so it can keep the normal lookup.

Tests should cover four things. First, every non-offline close path ends on the audiobook GameScreen. Second, after the screen is disposed, the shared asset manager can still load and fetch assets. Third, a page without a sound file advances without an exception. Fourth, with a nonzero right inset, both buttons sit 10 plus the inset in from the right edge, and with zero inset they sit 20 in, the same as now.